The two toolbar buttons in the skin tone selector's editor read their enabled state from generically named fields on EditorState, namely firstButtonEnabled and secondButtonEnabled. Elsewhere the same two buttons are known as undo and redo. Their enabled state should follow the editor's undo and redo availability, under names that say what they mean, so this view, the button content and the state stay consistent.

Right now the first button's enabled flag reads EditorState.firstButtonEnabled and the second reads secondButtonEnabled. Both are read from mutableStateHolder on each composition pass. The button content, rendered by ContentSection cases 3 and 4, colors its icon and label from a different pair of flags, primaryEnabled and secondaryEnabled. That is two naming schemes for one undo/redo pair. Nothing ties them together, so the button can be clickable while its icon and label look disabled. I am unifying everything on canUndo and canRedo, which state the actual meaning.

The fix in this file is small: read canUndo for the first ka4.g call and canRedo for the second. I also update the comment so it names the new fields. The padding, the caching through editorSearchViewModel and the call arguments stay as they are. ContentSection has to switch its tint and label-color checks to the same fields. The EditorState definition itself probably needs those fields, and whatever writes them still needs a look. A test should check that with canUndo true and canRedo false, the first button is enabled and fully colored while the second is disabled with the faded tint.